In SeriesPlayFragment's danmaku setting observer, the local holding the new enabled flag is named `e`. That name says nothing about its meaning and is easy to misread next to `mDanmakuEnable`. Give it a descriptive name so the toggle check reads clearly, and keep the behaviour exactly as it is.

The observer reads `setting.isDanmakuEnabled()` into a local called `e` and compares it with `mDanmakuEnable`. Only when the two differ does it update the field and build a Bundle with "setting" set to 10 and "value" set to 1 or 0. The comment above the block explains that repeated emissions of the same setting send no event and that the starting value comes from the "danmakuEnable" argument. The logic is fine. The single-letter name is the only problem, because whoever reads the comparison has to look back to see what `e` holds.

I'm renaming it to `enabled`, which matches the getter's wording. I'm not inlining the call into the comparison, because the value is read once, compared, and then assigned, and a named local keeps it clear that one snapshot is used throughout. The variable is local, so no other code needs to change. The comparison, the assignment and the bundle contents stay the same, so existing behaviour tests, if there are any, should still pass without edits.